The statistics screens are littered with single-use local variables, such as a BarEntry that is built, named and then immediately added to a list. The fault statistics chart loop should read more directly, matching the sibling screens, while charting exactly the same stacked bars.

In FaultStatisticsActivity's loop over the monthly responses, each iteration creates a local BarEntry. Its x value is getMonth(), and its stack array holds getProcessedNumber() first and getUnProcessedNumber() second. The code names that entry barEntry, adds it to barEntries on the next line, and never uses it again. The name adds nothing, and the same pattern is being cleaned out of the alarm, device and declare statistics activities. So here too I want the BarEntry constructed inline inside barEntries.add.

It is tempting to refactor more, for example by extracting a helper that builds the stacked entry. That would be a larger change than this cleanup calls for. The real constraint is ordering. The comment says the processed value comes first and the unprocessed value second, and that order has to match the stack labels and getColors. The array therefore has to keep exactly that order and those getters. A test should check that the BarDataSet has one entry per month, with the same x values and stacked y values as before.